The test harness in Start keeps its own list of mounted storage volumes next to the list that the shadowed StorageManager already holds. The two lists can drift apart, for example when a test adds or resets volumes on StorageManager directly. Unplugging a USB disk should rebuild the volume list from what StorageManager actually reports, so the simulated TV storage stays consistent with what the app sees.

Right now the Start test class keeps a `volumes` field. The mount helper appends each new StorageVolume to it and also registers the volume with the shadow StorageManager. `unplug` removes the volume whose directory matches the pulled-out disk from that field, calls `resetStorageVolumeList` on the shadow, and re-adds every volume left in the field before sending MEDIA_REMOVED. The field duplicates state that StorageManager already holds. Any volume that reaches StorageManager some other way is missing from the field, so it would silently disappear on unplug. A stale entry would come back instead.

I'll drop the field and its update in the mount helper. In `unplug` I'll take a copy of `storageManager.getStorageVolumes()`, filter out the matching directory, then reset the shadow and re-add the rest. I need to copy it because I reset the shadow's list before re-adding, and I shouldn't rely on the returned list surviving that. The alternative is to keep the field and sync it everywhere, but that keeps two sources of truth. The removed comment said the storage root comes first, and rebuilding from StorageManager's own list in order should probably keep that order. Any other use of `volumes` in the class still needs a check. A test should unplug one of two USB disks and confirm that the root and the other disk are still listed.